In the curio render path, the local names no longer match what they hold. The entity taken from the slot context is called `player`, but it can be any living entity wearing the bauble. The humanoid parent model is called `armorModel`, though it is just the body model the accessory is posed against. These names mislead anyone reading or extending the renderer. The ask is to rename them so they describe what they are, with no change in behaviour.

In `render`, the entity from `slotContext.entity()` is stored as `player`. It is then null-checked, passed to `baubleItem.hasRender`, and handed to `renderer.doRender`. Nothing here requires it to be a player: it is typed `LivingEntity`, and curios can sit on any living wearer. Likewise, the pattern variable bound from `renderLayerParent.getModel()` is `armorModel`, yet the check is only `instanceof HumanoidModel<?>`, and the comment next to it speaks of accessory renderers taking a HumanoidModel. Neither name fits, and I want to rename the pair to `wearer` and `bipedModel`. I am not adding a cast to `Player` or tightening the check, because that would change which entities get rendered. This is purely a naming fix.

Both variables are method-local, so the rename touches their declarations and every use in this method. That covers the early-return condition and the `doRender` call, whose argument order and values stay exactly as they are. The cosmetic branch and the `INSTANCE` recursion guard need no edits here. I should still search the rest of the method body for any other use of `player` or `armorModel` so nothing is left dangling and the build keeps compiling. No new test is really needed. At most, existing render behaviour should match before and after, for example a bauble on a non-player humanoid still reaching its `AccessoryRenderer`.